The tests open record stores by bare numbers such as 1 or 6. A reader cannot tell which store is the first profile's name and which is its savegame, and a renumbering would silently break them. The tests should refer to the stores by meaningful names.

In ResumeTest, after resuming a paused game, the test reads the first profile's data with Util.readRecordStore(1) and checks the int it holds. The bare 1 only works because record store 1 currently belongs to the first profile. Nothing in the test states that, so the assertion is hard to read. It would also point at the wrong store if the numbering changed. The sibling tests have the same problem: LevelSelectPlayTest opens store 6 for the first profile's savegame, and ProfilesTest checks stores 1, 2, 6, 7 and 48.

I'll statically import RS_PROFILE_NAME_01 from com.hg.infecct.conf.Config and pass it instead of 1. I use the project's own constant rather than a local one so the test stays tied to what the app writes. I'll do the same in the sibling tests with the matching savegame and route constants.

The behaviour must not change. The existing assertion on profile.readInt() should still pass, which confirms that the constant maps to the same store as before.